When the sensor screen is destroyed, it stays registered with the socket manager for tracker status, connect-error and signal callbacks, and with the BLE service for command and RSSI callbacks. Its teardown even re-adds it as a signal listener instead of removing it. A destroyed fragment should stop receiving these callbacks, so it is not kept alive and does not run code against a dead view.

SocketManager keeps static lists for tracker status, tracker signal and connect-error listeners. Each list has an add method that skips duplicates, but there is no way to remove an entry. SensorFragment.onDestroy removes itself only as a tracker data listener. It then calls addTrackerSignalListener(this), which looks like a copy-paste slip. Because the lists are static, every destroyed fragment probably stays reachable and keeps getting callbacks. The BLE side has the same gap: the RSSI listener list in BleListeners and the command listener list in SleepBandManager also lack removal.

I'm adding a static remove method next to each existing add in SocketManager, each a plain list remove, to match the add style. I'm also adding removeRssiListener and removeCommandListener on the BLE classes. onDestroy then unregisters from all five. It guards on babyCheckerService being null, because the service may never have been bound. Removing a listener that was never added does nothing. Other screens that register these listeners probably need the same check. A test should recreate the fragment and assert that the static lists do not grow and that callbacks after destroy do not reach the old instance.